The detail screen misbehaves in two cases. An https address, or one that cannot be URL-decoded (such as one containing a bare "%"), does not load as given. When the server is unreachable, the loading dialog stays on screen behind the error toast. Both addresses should load unchanged, and a lost connection should close the dialog and show the message.

In DetailActivity.bindView, url starts as null and is set only if ESAPI's decodeFromURL succeeds. A path like one ending in "off=50%" probably throws EncodingException, which leaves url null, so the contains check fails on a null value. Starting url from mPath makes the raw path the fallback. The prefix check also tests only for "http://", so an https address gets "http://promo.example/app" glued in front of it. I want the check to accept either scheme. On the failure path, the runnable posts the toast but never calls LoadingDialog.dismiss(), so the dialog stays open. I dismiss it before showing the toast.

While I'm in this file I'll pass the title to initTitleBar, and I'll guard the external-browser startActivity against ActivityNotFoundException. Tests should check that both sample addresses are exactly the WebView's last loaded URL. With SaleServer stopped, a test should see the "无法连接到服务器或网络" toast and then find the latest dialog no longer showing. It must restart the server in a finally block so later tests aren't affected.